The view binding classes for our fragments and activities, Tab2Frament among them, do not build against the ButterKnife library we depend on. They refer to helper types and methods with unclear names (`butterknife.b.b`, `butterknife.b.c`, `a()`) that are not part of the library's public API, so `Unbinder` is not implemented properly. The bindings should use the real API so that view fields and click handlers get wired up again.

Today `Tab2Frament_ViewBinding` looks up `list`, `fl` and `topbar` through `c.c(...)`, each with a resource id, a description string and a class. It fetches the click target 2131230979 through `c.b(...)` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. It then overrides `a()` as its `Unbinder` method. None of these short names match what ButterKnife exposes. The library provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick(View)` in `butterknife.internal`, and `Unbinder` declares `unbind()`. So the class probably fails to compile, or fails to satisfy the interface.

I could add my own small `b` and `c` classes to make the current names resolve. That would duplicate the library and could drift from it, so I'd rather point at the real types and keep the existing structure. I will keep the ids, description strings and view classes exactly as they are. `unbind()` stays empty, as the comment says.

The same mismatch exists in the sibling bindings: HomeFrament, Tab3Frament, SettingFragment (including its `castView` use) and FeedbackActivity. Those need the same treatment, and any others probably do too.

A test should pin down three things:
- the project compiles;
- after binding, `list`, `fl` and `topbar` are non-null and have the right types;
- a click on view 2131230979 reaches `onClick` with that view.